The mood-setting click handlers in ClipRoom2Activity read the mood from the wrong item's tag. The binding's aliases `moodGroup` and `next` are misleading names for single mood items. Each handler should read its intended mood item, and the confusing aliases should go away.

Today MainLayoutBinding maps `moodGroup` to `moodItem1` and `next` to `moodItem2`. Neither is a group or a navigation button; each is just one mood item. Because of that, the case-2 handlers that go through these aliases, and the one that goes through `moodView` (which is `moodItem5`), pull the mood tag from items other than the ones they are meant for. Fixing only the handlers would leave the traps in place, so I am removing `moodGroup` and `next` from the binding, both the fields and their assignments. Any stray use will then fail to compile rather than quietly read the wrong view.

The handlers switch to the concrete items. ClickDispatcher2 reads `moodItem1`, DispatchClickListener reads `moodItem4`, and ActionClickListener4 reads `moodItem2`. Their comments should name those items. `moodView` and `previous` remain as fields, but `moodView` loses its caller in ActionClickListener4. Other uses of the removed aliases probably exist elsewhere and still need a look. A test should pin down that each case-2 action passes the Integer tag of its specific mood item to `setMood`.